In ApiRequestExecutor, a few methods assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. These spots should return the expression directly, with behaviour left exactly as it is today.

Three places do this. The static factory create() builds a new ApiRequestExecutor into requestExecute and returns it. The cache-downgrade branch calls handleResult(apiRequest, downgradeResult) into result and returns it. The AsyncTask's doInBackground calls ApiRequestExecutor.this.execute(apiRequests[0]) into entity and returns it. None of these locals is read, changed or logged in between, so each one is just an extra name. I'll return the expression directly in all three. The evaluation order stays the same, and null results (a null from handleResult or execute) still pass through unchanged.

I'm leaving the comment in doInBackground about the off-main-thread work and cache posting as it is, because it still describes the call. Inlining is purely local, so no callers need to change and nothing else in the file depends on these names. Existing tests should keep passing without changes. At most, one could confirm that create() still returns a fresh instance on each call.